A Vocabulary parsed from a server response keeps only its audio key, phonetics, spelling and sources. The response also carries each word's id, a dictionary detail schema, whether the user has marked it as a favourite, its audio clip and its list of meanings. Today all of that is dropped, so a screen cannot open the dictionary entry, show or toggle the favourite, play the clip or list the meanings. Vocabulary should read, keep, compare and write these extra fields, with the same set/unset behaviour the existing fields have.

Right now Vocabulary knows four fields: audio (1), phonetics (2), target (3) as strings tracked by bits in bitField0_, and source (4) as a repeated Source message. In mergeFrom, any other tag falls through to the default branch and WireFormatNano.parseUnknownField skips it. Nothing fails loudly; the word simply arrives without its id, schema, favourite flag, clip or meanings, which is why the screens that depend on them have nothing to show.

The fix is to give the message fields 5 to 9. vocabularyId (5) and dictDetailSchema (6) are strings, favorStatus (7) is an int32 where 1 means a favourite, audioStruct (8) is a single AudioStruct message, and explanations (9) is a repeated VocabularyExplanation. I follow the pattern the class already uses and do not invent another one. Scalars stay private with get, set, has and clear methods and take the next bits, 0x8, 0x10 and 0x20. The message and the repeated field are public, as source already is, and "unset" means null or an empty array. The tags are 42, 50 and 74 for the length-delimited fields, 56 for the varint, and 66 for the nested message. writeTo and computeSerializedSize have to list exactly the same fields in the same order, or the cached size will not match the bytes.

The same messages are being filled in alongside this one. Comment, LessonFocus and Sentence follow the same pattern, and Sentence and LessonFocus also hold an AudioStruct. While I am in the file, I rewrite the existing accessors in that style as well: no "this.", hex masks and "~mask" for clearing. None of this changes behaviour. Clearing with ~0x1 is the same as -2. Starting hashCode at 17 and then multiplying by 31 gives the same value as the old 527 plus the class-name hash. Splitting each equals condition into a bit check and a value check keeps the same meaning, and moving the default branch to the top of the switch does not change dispatch.

There are several edge cases. favorStatus of 0 must still count as set when it was sent, so has and the writer go by the bit, not the value. If audioStruct appears twice on the wire, the second read merges into the existing object rather than replacing it, matching how protobuf treats a singular message. Repeated explanations, like source, must append across several runs of tag 74 rather than overwrite. clear() has to reset all five new fields, including explanations back to VocabularyExplanation.emptyArray(). equals has to handle a null audioStruct on either side.

This depends on AudioStruct and VocabularyExplanation existing with emptyArray(), equals and hashCode. I still need to check that VocabularyExplanation is defined with fields that match what the server sends. Callers that build a Vocabulary by hand are unaffected, because every new field defaults to empty or unset.

A test should set each new field, serialize, and parse back, checking that values and has-flags survive. It should check that favorStatus 0 set explicitly differs from unset, both in has and in equals. The byte length written should equal getSerializedSize(). Two explanation groups split across the input should end up concatenated, and an unknown tag such as 80 should still be skipped without losing the fields around it. A message using only fields 1 to 4 should encode to the same bytes as before.